On the access-to-app screen, the change-password action opens a screen that depends on a change-password endpoint the backend does not have, so users cannot change their password from there. It should instead lead them to password recovery by email, which actually works.

In AccessToAppActivity, the change-password handler checks FeatureFlags' getFlagK. If the flag is false, it sets it to true and launches ChangePassActivity through changePassLauncher. The backend has no change-password endpoint, so that screen has nothing to submit to and the flow fails. The working way to change a password is the recovery email. I'll keep the same launcher and flag guard and only swap the intent target to RecoverPasswordActivity from the recoverpassword package. I'll add its import and a short comment saying why recovery is used. Rebuilding a change-password flow in the app would need a server endpoint that doesn't exist.

Several things still need a look. changePassLauncher's result callback was probably written for ChangePassActivity's result, so I'll check it handles whatever RecoverPasswordActivity returns. Other places that launch ChangePassActivity likely need the same redirect. A test should check that the action starts RecoverPasswordActivity when the flag is false, sets the flag, and starts nothing when the flag is already true.